The step that fetches an emulator's required files before opening it still talks to the old view-model surface, and the related files no longer fit it. It writes a separate download-notice field and clears region picker fields, reads settings through a per-instance accessor with a dedicated download base URL, and calls launchEmulator. Align it with the shared message field, the companion-level api and settings, the apiBase setting and openEmulator, so the launch flow builds and shows its status consistently.

Right now BiosDownloader checks whether the target still needs files. If so, it puts "Preparando os arquivos…" into state.downloadNotice and fetches the longPollClient and settings through viewModel.api() and viewModel.settings(), using downloadBaseUrl() as the base. On failure it writes the retry text to downloadNotice and returns. On success it sets pendingUrl, nulls downloadNotice, regionOptions and regionTarget, and calls viewModel.launchEmulator. The neighbouring tasks (BiosDownloadTask, AppTargetSync, JoinRoomTask) now use HomeViewModel.settings().apiBase and static companion accessors, and BiosDownloadTask writes its status to a single message field. So I'll follow that pattern here: read the client and settings from HomeViewModel, take apiBase as the base URL, and keep downloadFallbackUrl() as it is.

Both status texts move to message, and the final clear only nulls message. I need to check whether regionOptions and regionTarget still exist, or are reset somewhere else now, because if they still exist the region picker could linger. The call changes to openEmulator(context, target). A test should pin three things: a failed download leaves the retry text in message and does not open the emulator; a success clears message before opening; and the base URL comes from apiBase.